The weather widget's code uses field names that say the wrong thing. The value holding the current time is called `temperature`. The DAO fields are crossed: the ChannelDao is called `locationStore`, the WeatherLocationDao is `conditionStore`, the WeatherConditionDao is `atmosphereStore` and the WeatherUnitsDao is `astronomyStore`. This makes the caching and display code easy to misread. The names should match what each field holds, and behaviour should not change.

In WeatherHandler, the cache step looks up a Channel through `widget.locationStore.findByWoeid`. It then updates or inserts `curChannel` via `locationStore`, `curLocation` via `conditionStore`, `curUnits` via `astronomyStore` and `curCondition` via `atmosphereStore`. The display branch shows `widget.temperature` in `timeView`. That value is filled by WeatherRefreshTask from `weatherSource.getCurrentTime()`, so it is really the time. The wiring is correct, because each DAO receives the type it handles. Only the names are misleading, and that invites a real mismatch later.

I am renaming the fields on WeatherWidget: `temperature` becomes `time`, and the stores become `channelStore`, `locationStore`, `conditionStore` and `unitsStore`, each after its DAO type. Every use of them has to follow. That means the constructor where the DAOs are created, `loadCachedWeather`, WeatherRefreshTask and this handler. The local `cachedLoc` becomes `cachedChannel`.

The hard part is that `locationStore` and `conditionStore` both still exist after the rename but now point at different DAOs. So I have to rewrite each use by checking which DAO it meant, not by doing a text replace. Otherwise I risk compiling code that hands a WeatherLocation to a DAO of the wrong type, or fails to build. A test should check that caching and reloading a woeid gives back the same channel, location, units and condition. It should also check that the time text still shows the current time.